The offset-capture and rebuild code in PolarOffsets goes through a set of project-local helpers: CollectionOps for take/toList, ListUtils for sizing, and PolarPacking for unpacking coordinates. The rest of the codebase is moving to the standard Kotlin collection functions and to a single polar decoding routine. PolarOffsets should use those same shared functions. Then the local helpers can be retired, and unpacking a packed knot gives exactly the same coordinate here as in the look editor.

Today the PolarOffsets constructor keeps at most two knots by calling CollectionOps.take(knots, 2) and then CollectionOps.toList. The method that builds offsets against a handle center does the same take, then sizes its ArrayList with ListUtils.sizeOrDefault using a default of 10. It turns each Number into a PolarCoordinate through PolarPacking.unpack. The translate path also sizes its output list through ListUtils. These helpers duplicate what the Kotlin standard library already provides: take, toList and collectionSizeOrDefault on CollectionsKt. The editor is also switching its color-to-coordinate step to PolarMath.decode.

I swap each helper for its direct counterpart and import kotlin.collections.CollectionsKt. I keep everything else as it is: the two-knot limit, the default capacity of 10, the cast to Number and longValue, and the angle difference check that stores NaN or infinite results as 0. I switch to CollectionsKt rather than keeping thin wrappers because the wrappers add nothing and the other files are dropping their own one-off utilities too. collectionSizeOrDefault only picks the initial capacity, so the result of a call is the same either way.

The risk sits in PolarMath.decode. It has to unpack the long exactly the way PolarPacking.unpack did, bit layout included, or every stored offset shifts. I still need to check its implementation before I delete PolarPacking, and I need to look for any other callers of CollectionOps and ListUtils. A test should cover several things. It should build offsets from three or more knots and confirm that only two are kept. It should check that decoding a known packed value gives the expected angle. It should check that a non-finite angle difference becomes 0, and that translate puts the knots back at the original positions.